The gesture, drag and scroll suspend helpers in app.dispatch2 run on a home-grown coroutine layer: `coroutines.ContinuationBase` for continuations and `coroutines.Suspended.INSTANCE` as the "suspended" marker. Real Kotlin callers cannot use them. A Kotlin `Continuation` is not a `ContinuationBase`, and the marker is not Kotlin's `COROUTINE_SUSPENDED`, so a standard coroutine machine never sees the call as suspended. These helpers should take and return Kotlin's own coroutine types and signal suspension the way the Kotlin runtime expects. Then `GestureNode.awaitGesture`, `handleGesture`, `DragGestures.awaitDrag` and `ScrollNode.scrollBy` can be driven from ordinary Kotlin coroutines.

Today `GestureNode` keeps a queue of events and a single `waiter` typed as `coroutines.ContinuationBase`. When the queue is empty, `next` stores the continuation and returns `coroutines.Suspended.INSTANCE`. `handleGesture` compares the result of `next` against that same sentinel to decide whether to return early. Both statics take a `ContinuationBase` and wrap it in their own continuation classes, which also extend `ContinuationBase`. The trouble is the sentinel and the base class. Kotlin's state machines test for `COROUTINE_SUSPENDED` by identity, so the private sentinel is meaningless to them, and the parameter type locks out real continuations.

I'll switch the field, the `next` parameter and both public signatures to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Suspension will come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, both where it is produced and where it is compared. I'm using `ContinuationImpl` rather than the plain `Continuation` interface because the per-call continuation classes need a base class to extend. `AwaitGestureContinuation` probably has to extend `ContinuationImpl` too, and the `instanceof` plus `labelBits & Integer.MIN_VALUE` reuse check stays as it is. `DragGestures.awaitDrag` can accept a general `Continuation`, since it only checks and hands its continuation to `DragHandler.next`. The comparison must be reference equality against the runtime's singleton, which `==` already does.

`DragHandler`, `ScrollNode` and the other continuation classes need the same migration so nothing still mixes the two sentinels. The Kotlin test needs a `Capture` built on `ContinuationImpl` with a completion on `EmptyCoroutineContext`. Its `invokeSuspend` now receives a `Result` and unwraps it with `getOrThrow`, and extending the internal `ContinuationImpl` needs the invisible-member suppressions. The tests should pin three things. A queued event returns directly. An empty queue returns exactly `COROUTINE_SUSPENDED`. A later `post` resumes the captured continuation with the right value, including a `handleGesture` that builds its record before suspending.